Module services such as the avatar picker are still built from a `ViperContext`, and their commands are suspend calls. Callers should hand each service a `CoroutineScope` instead and fire commands like `search` from ordinary, non-suspending code. The model observer should also accept a missing model, because native code may report no model at all.

Right now `AvatarPickerBusinessService` takes a `ViperContext` and passes it to `ViperModuleProtocolService`. Its `search` is a suspend function that goes through `runWithProtocol` and reads a `protocol` value inside the block. The base class's constructor and helpers are changing across all module services, so this one has to follow. The base class will be built from a `CoroutineScope`. Its `withProtocol(name) { ... }` helper hands the native handle in as the lambda argument, so `search` becomes a plain function that calls `search(query = query, protocol = it)`. I rely on the base class to run or queue the call within its scope. That lets UI code call it without launching a coroutine. I still need to check whether a call made before the protocol exists is dropped or deferred, and what the name string is used for.

The `addModelObserver` override has to match the base's new signature, so the callback becomes `CppValueCallback<AvatarPicker?>`. The native side may deliver null, for example after cleanup. The flow builders and the other externals stay as they are. Every caller that constructs this service, or awaits `search`, needs updating; those probably live in view models. A test should check that `search` reaches native code with the current handle once the protocol exists, and that a null model is tolerated.